The settings dialog's click handler refers to the main module's string resources through a class named R$string. That form does not compile as ordinary source against the generated resource class. The cache-clear message should resolve through the standard resource accessor so the module builds and the toast text still appears.

Right now DialogClickListener imports com.solrenix.film.main.R$string. In its default branch it reads main_toast_cache_clear from that class, passes it to settingActivity.getString, and runs checkExpressionNotNull on the result. A nested resource class is normally reached as R.string in source, so a reference spelled R$string is unclear and probably fails to resolve. The fix is to import com.solrenix.film.main.R and use R.string.main_toast_cache_clear. Everything else in the branch stays as it is: the lookup on SettingActivity, the null check, and the busy dialog while the cache clears.

Other files probably use the same R$-style references and need the same treatment. I'll search the project for R$ imports across modules. Once the file compiles, a test should check that choosing the default option shows the cache-clear message and that the resource resolves to a non-null string.